The ad helper class is very hard to read or maintain. It works through classes with short, unclear names and hand-built internal service calls instead of the ad library's ordinary public types. The native ad path is especially fragile. It depends on an internal client that can be missing, wraps every setup step in its own remote-call error handling, and can end up calling a loader that was never built.

I want the banner, interstitial and native ad code to read as plain public Mobile Ads usage. The behaviour callers rely on today must not change.

Right now AdManager holds its interstitial, native ad and banner in static fields typed with unclear names like n_2, k_2 and c5.i_2. Many calls go through single-letter methods. The listeners override p, b(int), k, r, s, t and u, and you can only tell which callback each one is from the log strings. The native path is the worst part. It checks the context, pulls a service client from fm2.j.b, and throws null if that client is absent. It then builds an am2-backed tm2 and registers the loaded listener, the AdListener and the options one at a time, each inside its own RemoteException catch. If building the loader fails, adLoader stays null and the request throws a NullPointerException, which the outer catch only prints. populateNativeAdView casts the ad to g5_2 to read the headline and the icon drawable.

The real problem is that none of this says what it does. The native loader is assembled by hand from parts a caller should never touch. That creates failure modes the logic does not need: a missing client or a failed build leads to a silent printed stack trace.

One option is to keep the internal client and just rename the locals. That would still leave the per-step remote error handling and the null-loader path in place. Instead I'll use the library's public types throughout: InterstitialAd, AdView with AdSize.BANNER, AdRequest.Builder, AdListener, and UnifiedNativeAd with its loaded listener. The native setup collapses into one AdLoader.Builder chain with forUnifiedNativeAd, withAdListener and withNativeAdOptions, followed by loadAd. The builder owns the wiring, so the RemoteException import and the throw-null guards go away. The outer try/catch stays and still catches anything the builder throws. I'm probably right that c5.g_2.f is the standard banner size, but I should confirm that before committing to AdSize.BANNER.

The behaviour has to match exactly. showInterstitial still creates and requests once, then re-requests only while isLoaded() is false. showBanner still hides the container only in onAdFailedToLoad. loadBanner still shows it only in onAdLoaded. The native listeners still set Application.enabled to true on load and clear it on failure. populateNativeAdView keeps its visibility rules: a missing text field becomes INVISIBLE, while a missing icon becomes GONE. It still calls setNativeAd only after every asset view is filled. A null ad still throws, now from ad.getHeadline() rather than an explicit throw null, so the existing comment about direct callers still holds. The one difference is that a headline can no longer silently come back null because of a swallowed remote error. For video, hasVideoContent() gates setVideoLifecycleCallbacks with an empty onVideoEnd, the same as before.

Other code changes along with this. The fragments that implement the loader callbacks through f1.a.a_2 move to LoaderManager.LoaderCallbacks. Their image requests move to Glide RequestBuilder and RequestOptions, and a(...) becomes onCreateView. StatusViewrActivity moves to AppCompatActivity and uses the public InterstitialAd and AdListener. Anything else that reads AdManager.nativeAd or passes an ad into populateNativeAdView will need its types updated. The build's ads dependency probably needs a look as well, to make sure these public classes resolve.

A test should pin down several things. The interstitial is requested again only when it is not loaded. A banner load failure hides the container, and in loadBanner a successful load shows it. The native flag toggles on load and on failure. For populateNativeAdView, null body, call-to-action, price, store, rating and advertiser each give INVISIBLE, a null icon gives GONE, and present values set the text, drawable or rating.